The definition lambdas for the app's dependency graph, such as the one that hands back the main activity class, cast their receiver and arguments to the types DependencyScope and DefinitionArgs. Those types do not match what Koin actually passes to a definition. The definitions should accept Koin's own scope and parameter types so the module resolves correctly at runtime.

MainActivityClassDefinition is a Function2 lambda. It casts its receiver to DependencyScope and its arguments to DefinitionArgs, null-checks both under the names "$this$single" and "it", and then returns MainActivity.class. Koin invokes a definition with its own Scope and ParametersHolder. If those are not the same classes that DependencyScope and DefinitionArgs resolve to, the casts throw at the point the container runs the definition. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to them. The body and the returned class stay the same.

This is not a change to one file. The same casts appear in ProxyManagerDefinition, SettingsRepositoryDefinition, VpnManagerDefinition, BillingClientDefinition and the other definitions, so they all switch together. The ones that call single.get(...) need the receiver to be a real Koin Scope for lookups to work. I still need to check whether anything else refers to the old types. A test should start the module and resolve the main activity class, and also a definition that does lookups, such as ProxyManager, with no ClassCastException.